Tapping the plus button makes the secondary text (txt3) shrink to 5 below the base while the main text grows, so the two end up 10 apart. Tapping minus keeps them 2 apart. Both buttons should keep txt3 trailing txt2 by the same 2-point gap, so the pairing stays consistent.

In the plus handler, txt2 is set to txtSize+5, but txt3 is set to txtSize-5. From 25 that gives 30 and 20, a 10-point gap. The minus handler sets txt2 to txtSize-5 and txt3 to txtSize-7, which keeps txt3 exactly 2 behind txt2. The asymmetry comes from plus subtracting from txt3 where it should follow txt2 upward. I'll set txt3 to txtSize+3 on plus, which is txt2's new size minus 2, mirroring minus. I'll leave the base increment alone, so txt2 still ends equal to the new base.

The comments need updating too. Plus should say txt3 goes to 28. Minus should say the 2-point lag now matches plus, rather than contrasting with a 10-point lag. Nothing clamps sizes, so repeated minus taps can still drive them toward zero or below. That is unchanged. A test should tap plus once from 25 and then minus once, and check txt2−txt3 is 2 after each.